RegisterActivity and several other screens import ErrorDialog from a package called `unnamed`. The other dialogs (NetworkDialog, WarningDialog) live under `com.selteza.gatepassapp.ui.dialog`. ErrorDialog should be referenced from that same dialog package, so the dialog imports are consistent and the code compiles and reads cleanly.

RegisterActivity imports NetworkDialog and WarningDialog from `com.selteza.gatepassapp.ui.dialog`, but pulls ErrorDialog from `unnamed.ErrorDialog`. That package name is unclear, and it does not match where its sibling dialogs sit. The same odd import appears in HomeActivity, QuestionActivity, PendingInspectionEditActivity, InspectionPendingActivity, the sync dialog and another activity. ErrorDialog is probably meant to be declared in `com.selteza.gatepassapp.ui.dialog` with the others, so its package declaration still needs a look and perhaps moving.

I'm choosing to correct the import in every caller rather than add a typealias or leave a shim in `unnamed`, because a shim would keep the stray package alive. Usages of ErrorDialog inside these classes keep the simple name, so only the import line changes in each file. I also need to make sure no other file still references `unnamed`. A clean build is the real test: every screen that shows ErrorDialog should compile and still open the dialog.